In the DApp signing confirmation, choosing the white list option trusts the DApp only for the wallet that is selected, exactly like the quick option. The white list is meant to trust the DApp for every wallet, so switching wallets should not bring the prompt back.

Today the handler for the go button in DappConfirmNewActivity treats any choice other than safe the same way. If the url is not yet authorized for the selected wallet, it inserts a free authorized project, type 2, tied to that wallet's address. So quick and white list cannot be told apart. I will keep that path for quickBt only. For whiteBt I will insert through insertMultiOfficialAuthorizedProject with a single bean of type 1 and no address, so the entry is not bound to one wallet. I still need to check that queryIsAuthorized treats such an entry as authorizing every address. The "already authorized" guard stays on the selected wallet. The class comment should say that quick covers the current wallet and the white list covers every wallet.

In the confirm test I will tap white_bt, then go, and assert that "https://swap.example/app" is authorized for BETA. BETA is probably a wallet other than the selected one. Since this test now writes to the database, each test needs a fresh one. I will move the lightInstance reset on DaoUtils out of the Dapp home and browser tests and into the shared AppTestSupport rule.